In the detailed subject analysis screen of the exam report, a subject whose response has no Blooms analysis data shows nothing at all. Its score, chapter and difficulty analysis are missing too, even though that data is present. The subject should still show its full analysis, with only the Blooms part empty or hidden, because many questions carry no skill tag.

When I parse "subject_wise_analysis" for each subject, I read "blooms_analysis" with optJSONArray and loop over bloomsAnalysisArray.length() without checking for null. If a subject has no Blooms data, optJSONArray returns null and the loop throws. The exception ends parsing in the catch block, so setSubjectList is never reached and the screen shows no subject at all. The existing comment calls this out: missing subject, chapter, Blooms or difficulty arrays all abort parsing.

The fix I want is narrow. I put a null check into the Blooms loop condition, so a missing array simply leaves bloomsAnalysisModelList empty and the subject is still added. I could wrap the whole block in an if, but putting the check in the loop condition keeps the empty list being built and set as it is now. The subject, chapter and difficulty arrays keep their current behaviour, and I update the comment to say so. With an empty Blooms list, the Blooms card probably needs to stay hidden. I still need to check that the view code handles an empty list.

The test removes the skills from Physics's two questions, opens the detailed analysis, and asserts that "Physics" appears and that cardViewBloomsAnalysis is not shown. It then restores the fixture afterwards.